The shared commons library has been reorganised, and the disc-storage code in the file scanner no longer compiles against it. The storage path constants have moved out of the general constants holder. The user settings now expose the organization where they used to expose the account. ComputerStorage must build against the new commons API. It also has to keep producing the same key and encrypted-file paths: sanitized resource name, handle and user id. Otherwise storages already saved on disk cannot be loaded back, and incremental scans lose their state.

ComputerStorage builds three related things. When no saved storage is found, it creates a new DiscStorage using the resource's unique name, the handle from userSettings.getAccount() and the user id. When loading, it builds a key path and an ".aes" file path from the STORAGE_KEY_PREFIX and STORAGE_FILE constants on AppConstants, plus the file name, that handle and the user id. generateKeyPath and generateFilePath build the same paths from a DiscStorage's sanitized resource, handle and user id. The comment in the load path says these must match exactly, or a saved storage can never be loaded again. After the commons reorganisation, AppConstants no longer supplies the storage constants and the account accessor has been replaced. I still need to check whether AppConstants exists at all. The other callers already use ScannerPaths and getOrganization(), which probably means the same prefixes now live on ScannerPaths and the handle comes from the organization.

My fix is purely mechanical. I switch the import and the four constant references to ScannerPaths, and I replace getAccount().getHandle() with getOrganization().getHandle() in both the creation and load branches. I don't introduce a helper that merges the load-path and generate-path string building, even though the duplication invites one. The point is to stay compatible, and keeping each expression otherwise identical makes that easy to check. The one thing that needs confirming is that the organization handle is the same value the account handle used to be. If it isn't, paths for existing users change silently and their storages get recreated empty and overwritten, as the comment near the "Not Found" branch warns.

Other files also need updating: FileSystemScanner looking up storages by getUniqueResourceName, SingletonEnumResources, and Settings. A useful test would save a DiscStorage, then load it through the load path under the same user settings. It should assert the storage round-trips, and that the computed key and file paths equal what generateKeyPath and generateFilePath return.